The article row composable no longer matches the host callbacks or the content model, and some taps do the wrong thing. Tapping a map card sets the screen title to the map URL instead of opening the location in Google Maps. Event cells ask the host for a date formatter that the callbacks do not provide. Button taps and the body/title text rows are also wired to callbacks and types that are out of step. Rows should build against the current host interface, and each tap should reach the action the host expects.

Today `ArticleRow` calls `actionsHandler.setTitle(mapUrl)` when a map is tapped. The URL is built from the encoded centre coordinates, so the only visible effect is a title change. Event cells pass `actionsHandler.dateFormatter` to `EventContent`, but the callbacks interface exposes only `getViewState()`, which returns a `DisplayDateFormat`. Button taps call `showButton`. BODY and ARTICLE_TITLE rows cast their stored object to `BodyComponent`. The article-link click calls `getArticleIdentifierFromURL()` on the link.

I am reshaping `RallaVikCallbacks` so the host gets what it needs. It becomes a `UriHandler` whose `openUri` delegates to `openUrl`. It gains a dedicated `openGoogleMaps` and a `tapButton`, and it exposes the date format as a `state` property of type `OSUDateFormat`. I could reuse `openUrl` for maps. A separate callback, though, lets the host open the maps app itself rather than a plain link. So the map click calls `openGoogleMaps(mapUrl)`, with the URL building left as it is. The button, which only renders when `action == false`, calls `tapButton(component)`. `EventContent` receives `actionsHandler.state`.

The body cast becomes `TextComponent`, and the link identifier is read as the `articleIdentifierFromURL` property. Both probably match how those types are declared now, but I still need to confirm that. The cell toggle and the detail fragment's role mapping change alongside this work. Every host implementing the interface will need the new members. A test should pin down three things. A map tap calls `openGoogleMaps` with the encoded query and never calls `setTitle`. A button tap passes the exact component to `tapButton`. Event cells format their dates with the host's `state`.